The system permission settings screen still calls the permissions manager through its old names for the request-code-to-permissions table and for the request method. The manager's API now uses clearer names, so the screen has to follow and keep requesting the right permissions for each code.

Today, when a permission row is tapped, SystemPermissionSettingFragment builds a request. It sets requestCode, looks up the permission list with PermissionsManager.PERMISSIONS.get(requestCode), and attaches a SystemPermissionCallback carrying the same code and the viewModel. It then hands the request to PermissionsManager.Holder.INSTANCE.request with the current activity. The manager's lookup table is now called PERMISSIONS_BY_CODE and its entry point requestPermissions. Those names say what each one is: a map keyed by request code, and a call that asks for permissions. I only need to switch the fragment to the new names. The flow stays the same: same code, same callback, same ActivityTracker.currentActivity().

I'll leave the request-code mapping and the authority-type `when` alone. I still need to check two things. First, that PERMISSIONS_BY_CODE holds entries for every code this fragment passes, because a missing key probably gives an empty or null permission list. Second, that no other callers use the old names. A test should check that each request code resolves to its expected permission list and that the callback receives that same code.